In the onboarding screens, after reaching the last page, going back to the first page and then forward again can leave page 5 with its first body text missing. Every page should show the body text it is meant to, however the user has moved through the pages, so the tour stays complete on a second pass.

In BoardingAdapter's bind method, the header text is always set, and the rest is handled per position in a switch. Probably the last page's branch hides body1, and no other branch sets it back to visible. The pager's RecyclerView reuses item views, so when page 5 is bound into the view the last page had, body1 keeps its hidden state. The fault lies in state that a reused view carries over, not in the text itself. The simplest fix is to reset body1 to VISIBLE at the top of the bind, before the switch. The branch that wants it hidden then hides it again. I prefer this to adding a visible call in every other case, because a page added later cannot forget it.

The test in BoardingTest needs to reproduce the reuse. From the last page it clicks previous down to page 1, then next up to page 5. It then finds the holder at adapter position 4 and asserts that boarding_body1 is VISIBLE and shows boardingpage_5_body1. Finally it moves on to the last page, so the existing header check on position 5 still runs.